The receivers test asserts that the wake notification from LockActivityLauncher opens DisplayCommonMain, which is no longer the activity it should launch. The assertion needs to expect DisplayClassic, so the test checks real behaviour and no longer relies on the outdated class.

In ReceiversTest, the test sets AppSettings.callState to TelephonyManager.CALL_STATE_IDLE and fires LockActivityLauncher.onReceive. It then takes notification id 2 from the shadow NotificationManager and compares the class name in the saved content intent's component with DisplayCommonMain. The launcher probably now targets DisplayClassic for this path, or DisplayCommonMain is on its way out, so the test is stale. I need to confirm in LockActivityLauncher which activity the notification intent really names before I edit anything.

The fix is small. I swap the import and the expected class in that one assertion to DisplayClassic. I keep the comparison by class name rather than matching on an action or extra, because that is what tells us which display opens. The later part of the test that sets AppSettings.screenOff = true stays as it is. Whether its expectations also depend on the display class still needs a look.